When a signed-in user with no retouch requests taps the map revision entry in the personal centre, the retouch page should still open, titled "修图" and loading a web page that shows the retouch offering (it mentions "光影旅人"). Today only the path with existing requests is covered.

The existing test in this class covers a user who already has a retouch request. That user sees the list ("共1张") and can delete a picture. A user without requests, such as account 13800000002, takes another path from the tvMapRevision click. That path probably opens a web page directly, and nothing checks it. I want a test that pins down this path: the page opens with the "修图" title and a URL whose content really loads.

The click may start other intents before the page, and some of them carry no component. So the test keeps taking nextStarted until it gets one with a component. It then checks the "Title" extra and fetches the "URL" extra over the network stub, expecting "光影旅人" in the body. Reading the page, and not just checking that the URL exists, catches a URL that points to nothing. The idle of 800 ms leaves time for the request-count call to return. I import assertTrue for the content check.